The tags utility no longer builds because its "revert changes to proceed" alert dialog still points at the old name of the revert listener class from the multi-select lookup UI package. The dialog should compile again and keep reverting on both the button and cancel.

Inside TagsUtilLambda, one branch builds an alert through DialogManager.getCustomisedAlertDialogBuilder with the title, the revert-changes message and the "revert" button text. It creates one listener, currently MxNUnAssignFragmentLambda(this), and passes that same instance as both the positive-button listener and the cancel listener. The listener class has probably been renamed alongside the other changes in the multiselectlookup.ui package, so the import and constructor call now refer to a missing type. The replacement name, MxNUnAssignFragmentExternalSyntheticLambda19, is unusual and its meaning is unclear, but it is the name to use.

The fix only changes the reference. I update the import and the construction site, and leave the dialog arguments and the shared revertListener as they are. I will not inline a new listener here, because that would copy logic that belongs with MxNUnAssignFragment. I still need to confirm that the renamed class keeps a constructor that accepts this fragment and still works as a dialog click and cancel listener. A test should show that tapping revert and cancelling the dialog both run the same revert behaviour.